The component's dependency provider wires several bindings through fields whose names have nothing to do with what they hold. The consent use case is read from `alertsProvider`. The accounts repository gets its credit-card repository and group generator from `apiProfileProvider` and `localeProviderProvider`. The contextual-insight repository gets its service from `sessionInfoProvider`, and the CDCC service gets its client provider from `bankingSessionInfoProvider`. Only unchecked casts hold this together, so any rewiring fails at runtime with a ClassCastException. Each binding should read from a field named for its type, so a miswiring shows up at build time.

Today `get` switches on the binding id and builds each object from fields on `component`. Several of those reads are misleading. Case 0 builds the UserConsentManager from `component.alertsProvider.get()` cast to ConsentManagerFeatureUseCase. Case 7 passes `component.apiProfileProvider.get()` and `component.localeProviderProvider.get()` as an AccountCreditCardRepository and an AccountsGroupGenerator. Case 11 casts `component.sessionInfoProvider.get()` to WelviLiaService. Case 20 casts `component.bankingSessionInfoProvider.get()` to CDCCHttpClientProvider. The comments above cases 0 and 7 admit the problem: the casts are the only thing tying these names to their types.

The root cause is that the component's provider fields are raw `Provider` with names that have drifted from their bindings. I am changing the component class alongside this so that each field is a typed provider named for what it supplies. That includes `consentManagerFeatureUseCaseProvider`, `accountCreditCardRepositoryProvider`, `accountsGroupGeneratorProvider`, `welviLiaServiceProvider` and a CDCC client provider. Here I only need to point each read at the matching field. Case 0 then reads the ConsentManagerUseCase binding of id 1. Case 7 reads the bindings of ids 8 and 9; case 8 is visibly the AccountCreditCardRepository. I want to confirm that case 9 really is the AccountsGroupGenerator before I write that into the comment. The same goes for the WelviLiaService and CDCC client fields: I should check which ids back them.

I considered leaving the field names alone and just making the comments more accurate. That keeps the trap: someone reading `alertsProvider` would still assume alerts. I also considered dropping the casts now that the fields carry type parameters. I'm keeping the casts for now. They are harmless against typed providers and keep this edit narrow. I'll note that they are now redundant rather than load-bearing. The two stale warning comments get replaced with short notes naming the field and binding id each argument comes from.

The component class also drops the `get` prefix on a few accessors. So `getOtvcInterceptor()` becomes `otvcInterceptor()`, `getResourceFactory()` becomes `resourceFactory()` and `getRemoteContentRepository()` becomes `remoteContentRepository()`. These appear in cases 7, 10, 13, 15 and 18, and every call site has to follow. The related ViewClickHandler and ActionCallbackDispatcher files are being cleaned up in the same pass. Anything else in the project that touches the old field or accessor names needs a search, since a leftover raw read would fail to compile. That is the outcome I want, not a runtime surprise.

One edge case is the pair of DebitCardProductUseCase cases, 13 and 18. They are different classes from different packages but share the same remote-content accessor, so both must move to the renamed method. Another is case 7's many inline constructions of interceptors and repositories. Only the accessor calls and the last two arguments change there. The argument order into `provideAccountsRepository` must stay exactly as it is, because the credit-card repository and group generator positions are where the old wiring was fragile.

For tests, I'd resolve each affected id through the provider and assert the returned instance type, without a ClassCastException. Id 0 should give a UserConsentManager, 7 an AccountsRepository, 11 a ContextualInsightRepository and 20 a CDCCRepository. A further check should confirm that the consent use case handed to the consent manager is the same singleton that id 1 yields. Likewise, the credit-card repository inside the accounts repository should be the instance id 8 yields.